The custom page activities pass a bare literal 0 as the duration argument whenever they show a toast. That covers the "no app found to open URL" error, the "failed to open URL" error and the generic error-resource path. The 0 happens to mean a short toast, but readers can't tell that from the call, and lint tools flag it as an unrecognised duration value. Every toast in these pages should state its duration through the framework's named short-duration value. Users should still see the same short messages as before. The goal is clearer, lint-clean code with no change in behaviour.

In this activity, every toast is built with Toast.makeText and given the integer 0 as its duration. That happens in the method that launches an intent and catches any exception, in the helper that reports errorResource unless it is 0, in the app-link branch when IntentUtils.openAppLink returns false, and in the several failure branches of the URL-loading logic. Those branches build a "failed to open url" message from UriUtils.formatForDisplay or UriUtils.toDisplayString. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is right as it stands. The problem is readability. The call's signature expects one of the named duration constants, and a raw 0 hides that intent and draws lint warnings. The sibling page activities, such as Custompage871541, Custompage871544 and Custompage871535, use the same pattern and get the same treatment.

The fix is to swap each literal 0 duration for Toast.LENGTH_SHORT. I will not introduce a local constant or a shared toast helper. A helper would cut down the repetition across the page classes, but it would be a larger refactor than the problem calls for. Toast.LENGTH_SHORT is already the standard name and keeps each call easy to read. I also have to leave every other argument alone. The errorResource check compares against 0 too, but that 0 means "silent failure" for a resource id and has nothing to do with duration, so it must stay as it is. The same care applies to the string-formatting arguments and to the lastUrl bookkeeping around each toast, none of which should change.

Since the constant's value equals the old literal, the behaviour is identical, and there is little for a test to pin down beyond the build and lint passing. If anything is checked, it should be that each failure path still produces a short-duration toast with the same message text. The other generated page classes that further files touch probably contain the same literal and should be handled the same way.